The "more games" panel in the game engine is stored, typed and reached under names that describe something else. The class is called IconLookup, and the engine calls it a generic "menu" through menuScreen, inMenu, getMenu, setInMenu and resizeMenu. This is confusing because the engine has other menus, and the class is really the more-games product menu. Anyone reading the engine, GameScreen or the more-games tests has to already know what "menu" means here. Rename the class and its accessors and state so they plainly say "more games". Behaviour must not change.

Right now GameEngine keeps an IconLookup in a field called menuScreen, plus a boolean inMenu. When screen 0 loads, it builds the IconLookup, calls createFonts, sets five colours, parses resource 37 into it and keeps it. Screen 1 clears it to null. While inMenu is set, paint draws only this object into the frame buffer and returns early. keyPressed hands the key code straight to it and skips normal handling. GameScreen turns this on for menu item 115: it calls getMenu().loadConfig(), then setInMenu(true), and sets its own moreGames flag. Each tick it polls handleInput and isActive, and on exit it clears the flag. So the object is entirely the more-games product panel, a ProductMenu subclass that holds product URLs, yet the names say "icon lookup" and "menu". A reader can easily mistake it for the main menu that GameScreen also drives through its "menu" array.

The fix is a pure rename, with nothing in the structure changing. The class becomes MoreGamesMenu, along with its constructor. In GameEngine the field becomes moreGamesMenu, the flag becomes inMoreGames, and the accessors become getMoreGamesMenu, setInMoreGames and resizeMoreGamesMenu. I thought about leaving the class name alone and only renaming the engine members. But the class name is the source of the confusion, and it appears as a local type in GameScreen and the tests, so a half rename would leave mismatched vocabulary. Nothing should move around inside the methods: the construction order, colour values, resource index, null-out on screen 1 and the early returns in paint and keyPressed all stay as they are.

Every caller has to follow. That means the three places in GameScreen (the item-115 handler, the tick poll and the cleanup path) and the MoreGamesJobTest cases that fetch the panel and read its productIndexes field by reflection. Reflection on that field still works because the field name does not change. I still need to search the rest of the project for IconLookup, getMenu, setInMenu and resizeMenu, for example a caller of resizeMenu on a size change. Any leftover reference will fail to compile, so the build itself is the main check.

For tests, the existing more-games tests are what pin this down. They check that the panel becomes active after item 115, that it stays inactive for a bad product list and returns control to the menu, and that static product indexes are read correctly. Those should pass unchanged apart from the new names. No new behaviour needs a test.